CountResponse, the set-avatar result, accepts any body of at least 16 bytes. When the body is shorter than 20 bytes it quietly reports a count of 0, and that looks like a real result. A truncated or wrong-sized packet should be rejected instead of being passed off as a valid zero.

Right now CountResponse.decode rejects only null input or input under 16 bytes. It reads the i32 at offset 16 only when the body has at least 20 bytes. Anything from 16 to 19 bytes returns true and leaves count at 0, and the class comment even documents that behaviour. The trouble is that 0 is a real avatar result code, so a malformed packet can't be told apart from a genuine answer. Longer bodies are accepted too, and their extra bytes are ignored. Sibling decoders such as CodeResponse, ItemCountResponse, ValueResponse and JoinRoomReply have the same 16:i32 layout and get the same treatment. The padded multi-field ones, like StatsResponse and MatchResult, are tightened to their exact sizes as well.

I'll require exactly 20 bytes and read the int unconditionally. I could keep `< 20` and allow trailing bytes, but the layout is only a guess. An exact length gives a clear signal when that guess is wrong, and I'll drop the "reads as 0" note from the comment. Tests should check that 19 and 21 bytes are rejected, that null is rejected, and that a 20-byte body decodes the little-endian value at offset 16.